Reading a comment response in CommentsViewModel needs an explicit cast to DataItem every time the first element of the data list is fetched. There are ten such casts in a single block, one per field. The casts add noise and hide the element type from the compiler. A wrong element type would only show up at runtime as a ClassCastException rather than at build time. The response's data list should be typed as holding DataItem, so callers can read items directly without casting. Behaviour and the fallback defaults must stay exactly as they are.

The comment-building block in CommentsViewModel makes a new Comments object and fills it field by field. For each field it fetches commentResponse.getContent().getData().get(0) again and casts the result to DataItem. It then walks getAssetReactionJson() and the comments list down to a CommentsItem. A missing step falls back to "" for text or 0 for numbers. The same fetch-and-cast appears for the text, name, id, image, replies, user reaction, reaction count, asset id, asset type and state items.

The casts exist because getData() on the response content probably returns a raw or loosely typed list, so get(0) gives back an Object. I need to confirm that in the response model. The fix belongs there: declare the data list as a list of DataItem, and make the getter and setter use the same typed form. Once that holds, get(0) already returns a DataItem, every cast here becomes redundant, and the compiler checks the element type. That edit lives in the model class, not here, and I still need to check what feeds that list, whether a JSON mapper or hand-built code. If it is hand-built anywhere, those call sites must now add DataItem instances, or they will stop compiling.

I could collapse the ten repeated fetches into one local and read every field from it. That would be cleaner, but it changes the structure of the method and mixes a refactor into what should be a type fix. I'm keeping this step narrow. I drop only the casts and leave each per-field lookup, the null checks and the fallback values as they are, so the logic stays exactly what it was.

The edge cases are about what does not change. A null element at index 0 still goes through the existing null checks, because dropping a cast does nothing to null handling. An empty list still throws from get(0) exactly as before. Nothing in this block guards against that, and I'm not adding a guard here. A JSON mapper should bind to the generic type without trouble if the declared field type carries the parameter. If any code was putting something other than DataItem into the list, it used to fail at the cast and would now fail earlier or at compile time, which is the point.

I should also search the project for other places that cast the result of getData() to DataItem, such as other view models or adapters reading the same response. They would compile either way, but leaving redundant casts elsewhere defeats the cleanup. Any raw-type warnings around the model should disappear too.

For tests, I want a response whose first data item has a full reaction object and comments list. That test pins down that Comments gets the expected text, user name, id, image URL, replies count, user reaction, reaction count, asset id and asset type. A second case with a null reaction object or an empty comments list should confirm the "" and 0 fallbacks still apply. Together they show the typing change altered no observable behaviour.